The sign-up screen builds its shared-element enter transition from an unclearly named core class, `qh`. It should use the standard AndroidX bounds transition so the logo animation is readable and consistent with the other onboarding screens. The 200 ms duration should stay the same.

In `SignUpFragment.onCreateView`, `sharedElementEnterTransition` is set to `qh().setDuration(200L)` before the layout is inflated. Nothing in the name `qh` says what it animates. The intro fragment uses the same `qh` in Java, typed as `xh`, and sets the field `mDuration` directly, which suggests `qh` is probably a bounds-style transition. The other onboarding fragments use `FadeTransition` or `FadeTransition2`. Those all move to `androidx.transition.ChangeBounds` and `Fade`, so this screen should use `ChangeBounds` too.

I'm calling `ChangeBounds().setDuration(200L)` in place of the old call. That keeps the chained form and the 200 ms value, and the `qh` import gets replaced. I can't tell for certain that `qh` behaved exactly like `ChangeBounds`, so the logo's move into the sign-up layout is worth checking by eye. Once every caller has moved over, `qh` may be unused and can go, but other uses still need a look first. A test should check that the fragment's shared-element enter transition is a `ChangeBounds` with a duration of 200 ms.